When a fake call screen such as the missed-call screen opens, it wakes the phone and gets past the lock screen. After the user ends the call and the screen closes, the phone should be able to sleep and lock again as usual. It should not stay awake, draining the battery, or stay unlocked where anyone could pick it up and use it.

The call screens, including call_missed_activity, acquire a wake lock and disable the keyguard through a keyguardLock field so the fake call shows over a sleeping, locked phone. I need to check whether both are given back on every path that closes the screen. That means pressing callend, and also the activity being paused, stopped and destroyed. Something probably misses one of these paths, so the wake lock stays held or the keyguard stays disabled after the call is gone. The cleanest fix is to tie the release to the activity's own teardown rather than only to the button. A delayed task or a system dismiss then cannot leave them behind. Release must also tolerate running twice, since the click and destroy both happen.

The test should drive a real lifecycle through ActivityController, using the intent the alarm service fires for "MISSED". While the screen is up, it should check that the latest wake lock is held and the keyguard is disabled. Then it presses callend, runs pause, stop and destroy, and idles the looper a few seconds so pending work settles. Finally it asserts the wake lock is no longer held and the keyguard is enabled again.